CommonDialogFragment misbehaves in two cases. With a custom layout that has no content text view, any non-center text gravity causes a crash. With a fixed window height and a width ratio of 0, the dialog collapses to zero width. In that second case the width should wrap its content, and the first case should not crash.

When textGravity is anything other than Gravity.CENTER, the dialog calls contentView.setGravity unconditionally. A layout that lacks the content view leaves contentView null, so that call throws. Elsewhere in the setup, null or empty values already fall back to the layout's own settings, so the right behaviour here is to skip applying gravity when contentView is null. Requiring every layout to contain the view would be the wrong fix.

The windowHeight branch runs after the ratio branches and sets the width to screenWidth × widthRatio. When widthRatio is 0 that produces a width of 0, and the window disappears. I want widthRatio == 0 to mean WRAP_CONTENT in this branch, with windowHeight still applied. The comment needs to say so. I am leaving the earlier ratio branches alone. Tests should check that a non-center gravity with no content view does not throw. They should also check that a non-zero windowHeight with widthRatio 0 gives a WRAP_CONTENT width and the given height.